When the draw-chance response has a big-prize list that is present but empty, the lucky draw start screen crashes with an IndexOutOfBoundsException. An empty list should be treated like a missing one, meaning no big prize is shown, so the screen still loads.

Right now `LuckyDrawStartUpdater` checks that `content` is non-null and that `content.getBigPrize()` returns a non-null list, and then takes `bigPrizes.get(0)` as the only prize to show. The existing comment already admits the gap. A null list falls through to `bigPrize = null`, but an empty list goes into the branch, and `get(0)` throws IndexOutOfBoundsException. So a response whose big-prize list is present but empty kills the update.

The smallest fix is to add an `isEmpty()` check to the same condition. Then an empty list takes the existing else branch and sets `bigPrize` to null, exactly as a null list does. Whatever code later handles a null `bigPrize` probably covers this case already, so nothing else should need to change. I'll also update the comment so it says both cases give null. A test should pin down three cases: an empty list gives no crash and a null prize, a null list behaves the same, and a list with several entries still picks the first.